The image-loading wrappers around Glide no longer line up with the Glide API the app builds against. The options subclass, the request manager and the typed request builder override and call single-letter methods and use a type named `g` whose meaning is unclear, so the overrides do not attach to Glide's real `RequestOptions` and `RequestManager` methods. The project should compile against Glide's public names again. Anything that calls through a plain `RequestOptions` or `RequestManager` reference should still get our typed options and builders back, so attachment thumbnails keep loading as before.

Today `ImageRequestOptions` extends `RequestOptions` and exposes typed wrappers such as `withPriority`, `withPlaceholderRes` and `centerCropOptions`. Each wrapper calls a superclass method named `a`, `b` or `d` through `i` and casts the result. Below that, a block of `@Override` methods with the same letter names sends every superclass entry point back to the matching wrapper. The point is that a caller holding only a `RequestOptions` still ends up with an `ImageRequestOptions`. The class also has a separate `Object clone()` that returns `copyOptions()`, and it imports `com.bumptech.glide.load.g` for the transformation and signature parameter.

The trouble is that these names do not match the `RequestOptions` we compile against, which uses `set`, `signature`, `decode`, `clone`, `sizeMultiplier`, `priority`, `skipMemoryCache`, `onlyRetrieveFromCache`, `diskCacheStrategy`, `placeholder`, `transform`, `downsample`, `override`, `lock`, `centerCrop`, `fitCenter`, `circleCrop`, `optionalCenterCrop` and `optionalFitCenter`. With the wrong names, `@Override` has nothing to attach to, and the calls through `super` have no target. I map each letter method to its real counterpart by its parameter types and by the wrapper it already feeds. For example, `a(Option, Object)` becomes `set`, `b(g)` becomes `signature(Key)`, `b(Class)` becomes `decode` and `d()` becomes `lock`. I keep the wrapper names and bodies as they are and change only the target of each call.

`clone` needs extra care. Once the override is a `RequestOptions clone()`, the separate `Object clone()` has the same name and no parameters, so Java rejects the pair. I drop the `Object` version. The covariant `RequestOptions clone()` override already returns `copyOptions()`, so cloning still yields an `ImageRequestOptions`. Inside `copyOptions` the call becomes `super.clone()`, so it does not loop back into our own override. I need to confirm the superclass clone still produces an instance of our subclass, because the cast depends on it.

I could drop the forwarding overrides and let callers use the typed wrappers directly. That would break the guarantee for code holding a plain `RequestOptions`, and it would break the builder's `instanceof ImageRequestOptions` reuse path. Keeping the double layer with correct names is the smaller and lower-risk fix. Two forwarders, `set(Option, Object)` and `transform(Transformation)`, pass raw types on unchecked. That behaviour is unchanged, and the existing comments already describe it.

The same renaming has to reach the neighbouring classes. `TypedRequestBuilder` reads `a()` and the field `b`; these become `getMutableOptions()` and `requestOptions`, and its `setTransformation` takes a `Key`. `ImageRequestManager` overrides `setRequestOptions`, `as`, `asBitmap` and `asDrawable`, and builds builders from the `glide` and `context` fields. Its casts in `bitmapRequest` and `drawableRequest` hold only if the superclass goes through the overridden `as(Class)`. Glide also has to create `ImageRequestManager` at all. I add a `GeneratedAppGlideModuleImpl` in Glide's package that delegates to `MyAppGlideModule` and returns `ImageRequestManager::new` as the factory. `AttachmentAdapter` switches to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getSpanCount()`, `Target` and `GlideException`. Other callers probably need the same sweep, and I still need to check them.

Tests should check four things. Each overridden `RequestOptions` method, called through a `RequestOptions` reference, returns an `ImageRequestOptions` carrying the expected setting. `clone()` returns a distinct `ImageRequestOptions` with equal settings. `ImageRequestManager.asBitmap()` and `asDrawable()` return `TypedRequestBuilder` instances. The builder setters reuse existing `ImageRequestOptions` and wrap plain ones, and they store the result back.